MakeupFrag and its view binding class carry local names that mislead readers. `activityReference` actually holds a fragment. `tabLayout` in `setTabIcon` is a single tab. `last_adUni` is an ad unit id. `vg`, `vgTab`, `fs_intent`, `view1`, `extraButtonOne` and `extraButtonTwo` say nothing about what they hold. This makes the ad-loading, tab and section code harder to follow and easier to get wrong. I'd like these names to describe what they refer to, and a pointless temporary removed, while the fragment's behaviour and its public methods stay exactly as they are.

Today the tab setup loop casts `tabLayout.getChildAt(0)` to a ViewGroup called `vg`. It takes child `i` of that as `vgTab` and sets the Calligraphy font on that view's second child. The comment just above already explains the structure: a strip holding one view per tab. The names don't reflect it, so I'll call them `tabStrip` and `tabView`. The casts, the indices and the typeface call remain identical.

The static helpers `loadAdxInterstitial` and `loadAdmobInterstitial` take a `MakeupFrag` named `activityReference`. They then reach through it to `.activity` and `buildAdRequest()`, so the name suggests an Activity when it is really the fragment. I'll rename the parameter to `fragment`. `last_adUni` appears in both helpers and in `loadApplovinAd`, and it is simply the ad unit id read from the "appname_prefs" preferences. `adUnitId` says that. The preference keys, which include the existing "ineterstitial" spelling, must stay byte-for-byte the same. Changing them would silently stop reading previously stored ad unit ids. The callbacks still receive the same fragment instance.

`setTabIcon(boolean, int, TabLayout.Tab)` names its Tab parameter `tabLayout`. That name collides with the field of the same name in my head while reading, and it misdescribes the object. I'll call it `tab`. This is a parameter rename only, so callers are unaffected. I'll leave the method's body as it stands, because its active and inactive branches pick the same drawables. Changing that is a behaviour question, not a naming one.

In `openSection`, `fs_intent` becomes `sectionIntent`. In the save path, a local `Context context = getActivity()` exists only to call `sendBroadcast`. I'll call `getActivity().sendBroadcast(scanIntent)` directly instead. That is equivalent, because the original also dereferenced the result of the same `getActivity()` call with no null check in between. `getActivity()` is already used a line earlier for the file name, so the null-handling risk is unchanged.

The binding class changes alongside. Its constructor copies `view` into `view1` for no reason, so I'll name the parameter `source` and use it directly. `extraButtonOne` and `extraButtonTwo` probably hold the back and done buttons. The rest of that file still needs a look to confirm which is which before I rename them `backButton` and `doneButton`. These are public fields, so I need to search the project for any other reader of the old names, including `unbind()` if it clears them. An alternative would be wider cleanup, such as collapsing the repetitive if/else chain in `setTabIcon` into a lookup. I'm keeping this to renames so it is trivially reviewable and cannot shift behaviour.

Since nothing functional changes, the test burden is confirming equivalence. The project must compile. Loading the fragment must still bind every view without "required view" failures. Tabs should show the custom font and correct icons, and opening each section should show its slider. Interstitial loading for AdX, AdMob and AppLovin should still read the same preference keys. Saving should still trigger the media scan broadcast.